Opening Tidal from the side menu still goes through the old account module's user-info loader and its listener interface. The rest of the menu code has moved to the LPMS Tidal connect check, so this entry point should use that path too and stay consistent with it.

Today MuzoUserInfoCallback implements UserInfoListener from com.account.user.callback. It reacts to onNotLoggedIn by dismissing the loading view and posting OpenTidalLoginTask, and to onError by logging "get user info error = ..." under the "MUZO-UI" tag before dismissing the loading view. FragMenuContentLT.openTidal passes it to TidalManager.loadUserInfo. I am switching openTidal to TidalConnectCheck.getUserInfo, which is already imported there, so the callback has to implement LpmsCallback instead. onNotLoggedIn becomes onLoginRequired and onError becomes onFailed. The method bodies stay as they are. I'm keeping the existing class rather than writing a new adapter so that the login and index tasks still reach menu and position through it.

The success method between these two hunks keeps its signature. I still need to check that it matches what LpmsCallback declares. The TidalManager import in FragMenuContentLT goes away. OpenTidalLoginTask and the sibling tasks are being moved over to the renamed menu helpers at the same time. A test should check three things: login-required posts the login task, a failure dismisses the loading view, and success opens the index.